The connection list adapter routes its diff results through a generic multi-purpose switching callback from the callbacks package, picked by a bare number. That hides what the callback is for and ties the list differ to an unrelated helper. The adapter should use a dedicated list-update callback that forwards diff results to the adapter, with the same on-screen behaviour.

Right now the ConnectionAdapter constructor builds a SwitchingCallback with the selector 21 and the adapter itself, and hands it to the differ setup. submitList then reads differ.updateCallback back as a SwitchingCallback. So a catch-all class, whose meaning depends on an unexplained integer, stands between AsyncListDiffer and the adapter. I want that role filled by AdapterListUpdateCallback, which already names its job: passing insert, remove, move and change events to the adapter. I keep the (21, this) constructor arguments so the wiring stays the same and only the type changes. Inlining the dispatch into the adapter would spread notification logic into a class that should only hold data.

This is not local to this file. The declared type of AsyncListDiffer's updateCallback field, and anything in the differ config that stores the callback, probably also has to become AdapterListUpdateCallback, or submitList won't compile. AdapterListUpdateCallback also needs a constructor that takes an int and the adapter, which I still need to check. A test should confirm that submitting a changed list sends the matching notifications to the adapter. It should also confirm that maxScheduledGeneration still goes up on every submitList call, including one that changes nothing.